Throughout the app and its tests, shared preference files such as "USERSETS", "MessageNumbers" and "CSettings" are opened with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private mode, and it is easy to pass the wrong number by mistake. Every such call should state the private mode by its named Android constant, so the intent is clear at a glance. Behaviour should stay exactly the same.

Right now every getSharedPreferences call passes 0 as its mode. That covers the activities reading "MenuWidth" and "isPremium", the adapter reading "fix_persian_enable", the network receiver and the message checker, and the Robolectric tests that read or seed "USERSETS". Context.MODE_PRIVATE is defined as 0, so the files and the stored values stay the same. Only readability gains. Any test that checks a stored value, like FontSize 13 or the isPremium flag, should keep passing untouched.

Inside the Activity subclasses MODE_PRIVATE can be used unqualified, since they inherit it from Context. Outside an activity, in the adapter, the receiver, the message checker and the test classes, I write Context.MODE_PRIVATE. Where a test file has no import of android.content.Context yet, such as HomeTest and TextTest, I add one. Inlining a Context qualifier in activities would also compile, but the short form fits the surrounding code better there.

This has to be done project-wide, not file by file, so nothing is left behind. I will search for every getSharedPreferences call with a numeric mode and check that each one gets converted, including ones in files I haven't opened yet. There is nothing new to test. The existing assertions on stored preferences already show that reads and writes still go to the same private files. Running the suite and compiling both main and test sources is enough.